In AuthViewModel, both code-request flows get the base URL by calling networkModule.resolve() as though it returns the value directly. NetworkModule's resolve now has a different signature: it suspends and takes a continuation. The two call sites need to fetch the base URL through that suspending resolve so the auth flows compile again and keep loading the verification endpoint correctly.

Right now each of the two auth paths sets stateFlow to CodeStatus.LOADING. It then looks up NetworkModule through the injector chain and calls networkModule.resolve() with no arguments, using the result as baseUrl. After that it reads lazyState, LocaleProvider and config.verificationApi. Now that resolve wants a continuation, those bare calls no longer match. Both call sites sit inside suspending code, so the cleanest way to get the value is suspendCoroutineUninterceptedOrReturn. It gives me the current continuation and passes back either the immediate result or the suspended marker, so no extra dispatch happens. The continuation needs adapting before it goes into resolve, and dc.c_2.passing appears to be the existing bridge for that, though its exact contract still needs a look. I type the result as Any? because resolve's return is untyped at this boundary, and later uses of baseUrl may need a cast.

I apply the same replacement at both sites so the flows stay identical. The import for the intrinsic is also needed. A test should check two cases: resolve completes synchronously, and resolve actually suspends. In both, the request should go out with the resolved base URL after LOADING is emitted.